The listener classes behind the import dialog have generic or misleading names. ResultClearSelectListener is really the cancel action, ShellCloseListener only serves this dialog, and ImportDialogSelectionListener says nothing about which button it serves. Since the other GUI dialogs share one package with similar helpers, the names should say which dialog and which control each listener belongs to, so readers can find the right class.

Today ImportDialog wires its shell close event to ShellCloseListener, its Cancel button to ResultClearSelectListener, and its Import button to ImportDialogSelectionListener. The javadoc of the cancel listener says it clears the dialog's result and disposes the shell, so it is a cancel handler under a name that describes its mechanism. Its sibling dialogs (NewRobotDialog, ExportDialog, NewTerraneDialog) use equally vague names such as GuiCancelSelectionListener, DisposeOnSelectListener, and DialogCancelListener. In one package that gets confusing, and ExportDialog already uses ExportShellCloseListener.

I'll follow that pattern and use the dialog name plus the role: ImportShellCloseListener, ImportCancelListener, ImportButtonListener. Each class file is renamed along with its constructor. The wiring in ImportDialog changes only in the class names, and its behaviour should stay the same. The same sweep renames the other dialogs' listeners and access$100 to confirm, and fixes the comment in NewRobotDialog that names the dispose listener. I still need to search for any other references to the old names. The DisposeListener here stays as it is. A test isn't really needed beyond compiling, and perhaps a quick check that Cancel and window close still return null.